On JELLY_BEAN_MR2 devices, a downloads provider in the DISABLED_UNTIL_USED state is still reported as available by isDownloadManagerAvailable. That state was introduced at that API level, so there it should count as unavailable, and the doc comment should describe the bound correctly.

Right now isDownloadManagerAvailable treats DISABLED and DISABLED_USER as unavailable. It only checks DISABLED_UNTIL_USED when SDK_INT is strictly greater than JELLY_BEAN_MR2, because the guard short-circuits to true for any SDK_INT up to and including that level. The doc comment says "above JELLY_BEAN_MR2" as well. That state was introduced at JELLY_BEAN_MR2 itself, so on an MR2 device a provider in that state is wrongly reported as available. It is a plain off-by-one in the comparison.

The fix is to change the guard to a strict less-than, so the check applies from MR2 on. I'll also reword the comment to say "from JELLY_BEAN_MR2 on". Below MR2 the short-circuit stays, since the constant has no meaning there. Above MR2 the behavior is unchanged. A test should pin MR2 with DISABLED_UNTIL_USED returning false, and the level below MR2 with that same state value returning true.